The dependency-injection definition that builds the attachment downloader is typed against unclear container and parameter types, and looks up BeaconApi through an opaque chained call. It also still builds the older shared helper's downloader rather than the attachment module's downloader, which takes a BeaconApi. I want it written against Koin's real Scope and DefinitionParameters, resolving BeaconApi the plain Koin way and returning the attachment module's downloader. The other definitions in this package are moving the same way, and this one should match them so the module keeps compiling and resolving.

Today ServiceClientDefinition is a Lambda implementing Function2 over two types with unclear names, j.b.b.m.a_2 and j.b.b.j.a_2. Its invoke checks both arguments for null and fetches BeaconApi with scope.c().a(Reflection.getOrCreateKotlinClass(BeaconApi.class), null, scope, null). It then wraps the result in an AttachmentDownloaderImpl from the shared helpers package, or throws an IllegalStateException that names the scope when the lookup gives null. That opaque call is why this reads badly, and the result type is the older downloader, not the one in the attachment io package.

I am retyping the class and invoke to Koin's Scope and DefinitionParameters and fetching the API with scope.get(BeaconApi.class). That matches ApiWrapperDefinition, PushReceiverDefinition and ReplyDefinition, which take the same short form. ApiBridgeFactory instead keeps a KClass and calls the three-argument get, but that form is longer and buys nothing here, because this lookup has no qualifier and no parameters. The return type changes to AttachmentDownloader2, built from the BeaconApi. I keep the null check and the IllegalStateException message. Koin's get probably throws its own error before returning null, so that branch may be dead. Leaving it costs little.

The class comment still says it yields an AttachmentDownloaderImpl, and that needs a look. The registration in ApiModule under AttachmentDownloader also needs checking: AttachmentDownloader2 has to satisfy that binding, or callers get the wrong type. A test should load a module with BeaconApi registered, resolve the downloader and assert it is an AttachmentDownloader2. Without BeaconApi, resolution should fail rather than produce a downloader with no API.